The confirmation screen for shop transactions, like many other screens, calls shared helpers whose names are meaningless or inconsistent. The call that looks up a localized label for the current language is `a` here, `getString` in the forgot-password screen, `getText` in the voice chat uploader, and so on. The themed colour lookup and the HTTP request method are also named `a`. This makes the screens hard to read and easy to misuse. Each helper should have one clear name that every caller uses, and the screens should look and behave exactly as they do now.

At present, every label on this confirmation screen is filled through `App.deviceHolder.a(AppUtils.getLanguage(prefs), "@key")`. That covers the title, the instruction, the shop, customer, date and amount captions, both buttons, the receipt title passed to `ReceiptData.b`, and the `@shop_fail` toast. The back button takes its colour from `App.imageLoaderConfig.a("Button_Sec")`. The transaction itself goes out through `new WebClient().a(apiCall, params, handler)`, where `apiCall` is the token value with `?action=newTransaction` appended. None of these names say what the call does. Elsewhere the same label lookup appears as `getString` and `getText`, so one operation goes by three names.

I want one descriptive name per operation, used by every caller. For the label lookup I choose `translate`. It says what the call does and it does not clash with `getString`, which on Android usually means reading a resource or a preference. For the theme colour I use `getColor`, which the forgot-password screen already calls on `App.imageLoaderConfig`. For the request I use `post`, because this call sends form parameters to create a transaction. Before renaming, I need to confirm that the `WebClient.a` overload taking a URL, params and a handler really performs a POST and is not a GET variant. The name must not mislead the next reader.

I rename the methods where they are defined and update every caller. I do not add descriptive wrappers that delegate to the old names. Wrappers would leave two spellings in use and the old ones would keep spreading. Changing the definitions also makes the compiler report every call I miss. Other files in the same sweep change in the same direction. The forgot-password screen and the payment activity move their label lookups to `translate`, and the voice uploader does the same. Probably related renames also land there: `getItemName` becomes `getName` on `imageCacheKey`, and `getColorHex` becomes `getColorString` on the theme.

The main risk is overloads. I still need to check whether the device holder, the image loader config or `WebClient` defines other methods called `a` with different parameters. If so, I rename only the overload these callers use, so unrelated calls keep their meaning. I leave alone the other short names in this fragment: `e6.a(l(), ColorIds...)`, `data.b`, `data.a(amount, pcName, pcId)` and the handler's `a(int, Header[], byte[])` callback. They belong to other types, and the handler callback overrides a framework signature. Changing those here would widen the change without need.

Behaviour must not change at all. Each call keeps the same arguments: the language from `AppUtils.getLanguage(prefs)` and the same `@shop_...` keys. The colour key is still `"Button_Sec"`, and the request still carries the same URL and params. The date formatting, the currency prefix defaulting to `"HKD"` and the shop name defaulting to `"My Shop"` are untouched. The change is only a rename across the project, so a clean build is the first check.

Beyond the build, a test should pin the lookup itself. For a few keys in each supported language, `translate` should return the same text as the old lookup did, including for a key that is missing. The colour lookup should give the same value for `"Button_Sec"`. A check of the transaction request should confirm it is still sent as a POST with the same parameters. A quick look at the confirmation screen in Chinese and in English would confirm that the labels and buttons are unchanged.